SettingsFragment_MembersInjector implements an unclear interface `a_2` and takes its FeedNavigator provider as an unclear `Z5.a_2`. Readers cannot tell what it integrates with, and it does not line up with standard injection types. It should read and type-check as an ordinary Dagger members injector.

Today SettingsFragment_MembersInjector imports `Y4.a_2` and implements it as its interface. It stores `feedNavigatorProvider` as a `Z5.a_2`, and both the constructor and the static `create` factory take that same type. From usage, `Y4.a_2` plays the role of Dagger's MembersInjector and `Z5.a_2` the role of a javax.inject Provider. The names hide that, and any caller passing a real `javax.inject.Provider` would probably not compile against this signature.

I will implement `dagger.MembersInjector`, type the field and parameters as `javax.inject.Provider`, and have `create` return `MembersInjector`. I keep the raw types and do not add generics, matching the sibling injectors and factories that get the same treatment, such as FeedPromotionView_MembersInjector. Call sites that pass providers into `create` still need a look to confirm they supply `javax.inject.Provider` instances. A compile of the injection graph is the main check.